Several Robolectric test classes each check whether the app wrote a given message under a given Android log tag. They do it with their own copied loop over ShadowLog, either a private helper or an inline flag. I want one shared helper so these checks stay consistent and short.

AntiVirusApplicationTest and PushServicesTest each define the same private static logged(tag, msg) method. It iterates ShadowLog.getLogsForTag(tag) and returns true on an exact msg match. MainActivityTest and DisplayNoticeServiceTest inline a variant that ORs a boolean flag across every item before asserting. The copies behave the same, exact string equality on the message. The duplication means any change to how we match log lines has to be made four times. AppHost already serves as the shared test host for building MainActivity, so a public static logged there fits better than a new utility class. It keeps exact equality and returns early on the first match.

The callers then switch to AppHost.logged. I need to drop the now-unused ShadowLog imports where nothing else uses them. PushServicesTest and DisplayNoticeServiceTest need an import of AppHost. MainActivityTest also loses an assertNotNull import that is apparently unused.

AntiVirusApplicationTest still calls ShadowLog.clear(), so its ShadowLog import stays. This is a test-only refactor, and the existing assertions, including the assertFalse after clearing logs, should keep passing unchanged.